The search results tab of the search screen is empty. The list fragment hosted there draws no rows, even when the screen's search state holds results. Users need to see one row per home, with price and address, in the same order as the search results. A row's position should match the result's index, so other parts of the screen can find a listing by its position. We also need a test that keeps this behaviour from regressing.

Today SearchResultsListFragment only holds its injected fields (settings, user store, experimentation, map state, the listing view model). It draws nothing. Opening the results tab on SearchResultsActivity therefore shows no listings, even when searchStateManager's searchState carries SearchResults. The existing activity test only checks which fragment sits in the account frame and whether the results and account containers are visible or gone. Nothing checks the content of the list.

In the fragment I'll inflate search_results_list and set up the RecyclerView srp_listings_listview with a plain adapter whose rows show price and address. It will seed from the manager's current searchResults, then follow the searchState stream on the main thread, and it will dispose the subscription in onDestroyView. I'm reading the host's searchStateManager directly rather than going through the view model, because the state already lives on the activity. Keeping the adapter's list in result order lets getPositionByPropertyId be a simple indexOfFirst that returns -1 when the listing is missing. The app's R entries for srp_listings_listview and search_results_list now hold literal ids rather than pointing at the searchresults module's R. That still needs a check, so the ids the activity looks up match the ones the fragment inflates.

The test builds the activity and pushes a SearchStateData with two RealtyEntity homes through searchState. It idles the main looper, because delivery goes through AndroidSchedulers, so idling lets the emission reach the adapter. It then measures and lays out the RecyclerView so that child rows exist. It reads text1 from each row and asserts that the prices come back in order: "$410,000" then "$525,000". That pins down one row per result, in order, with the price shown.